The sync helpers in the bgupload package have one-letter names (r, x, and in other places c and F), and their entry methods are just as cryptic (i, b, c). MenuFragment calls these to sync remind categories and events, and a reader cannot tell what is being started. Give these classes and methods descriptive names so the sync and upload flows read clearly, with no change in behaviour.

Right now MenuFragment imports com.umeng.analytics.util.bgupload.r and .x. In startSyncCategoryLst it calls r().i(...) with an end callback that forwards to onCategorySyncEnd, and in startSyncEvents2 it calls x().i(...) with a callback into onSyncEventsResult. The callbacks tell you what each call does, but the call itself gives no hint. That is the whole problem: nothing fails, it is only hard to read. So I'm renaming the classes and not wrapping them, because a wrapper would leave the opaque names in place. r becomes RemindCategorySync with startSync, and x becomes RemindEventSync with startSync3. The "3" suffix is kept so the name still sets this entry point apart from any others, which I'll confirm in the class.

This is a pure rename, so the lambdas and their arguments stay exactly as they are. Every call site has to move at the same time. SuperApplication uses the same r and x in loadCategoryLst and loadEvents, and there c().b() and F().c() also become DefaultEventsTask().execute() and BackgroundUploader().startUploadAsync3(). I still need to search for any other references to the old names. There is no new logic to test, so success means the project compiles and both sync callbacks still fire as they do today.